The paging scroll listener for the goal dashboard's research list extends RecyclerView.s_2 and overrides methods named a and b. It calls layoutManager.G() and g1(). None of these names say what they do, so the paging logic is hard to read and check. It should use the standard RecyclerView scroll-listener and layout-manager names, and it should behave exactly as it does now.

Right now ResearchScrollListener overrides a(int, RecyclerView) for scroll-state changes and b(RecyclerView, int, int) for scroll deltas. The b override is empty. Inside a, it reads the total item count through G() and the last visible position through g1(), then decides whether GoalDashboardFragment should load the next page. Those meanings are clear from the parameter shapes and from how the values are used. The names themselves are unclear. I am renaming to onScrollStateChanged, onScrolled, getItemCount and findLastVisibleItemPosition, and extending RecyclerView.OnScrollListener. That makes the intent readable and ties the overrides to the real framework callbacks. The paging body stays as it is.

Renaming one listener on its own would leave the codebase inconsistent, and it probably would not compile against a base class that has the real names. So the sibling paging listeners get the same treatment: news, pro picks, the invested research listener, the view-all listeners and the transaction pagination listener. In the transaction one, x() becomes getChildCount() and e1() becomes findFirstVisibleItemPosition(). The other files that change should get a look too. A test should pin down that a state change at the last item requests the next page, and that scrolling alone triggers nothing.